The item value setter and the builder it drives use names that do not match the settings they change. A call that reads like setting alpha actually changes the shadow's vertical offset, and "gravity" actually means the outline shadow's vertical offset. Anyone tracing why a shadow or outline value changed has to look past a misleading label in every branch. I want each of the sixteen setter types, and the builder setters behind them, to carry the real setting's name. The behaviour for every type index, including values above the last explicit type, must stay exactly as it is.

ItemValueSetter switches on an integer type. Types 0 to 7 return a copy of an ItemConfiguration with one integer field replaced. Types 8 to 14, and everything from 15 up, change a BuilderHolder's builder in place and return Unit. The value goes in unchanged, with no range check. The names are the problem. On DisplaySettingsBuilder2, setAlpha calls ItemSource.setShadowOffsetY, setGravity calls setOutlinesShadowOffsetY, and the getters do the same kind of thing: getColumnCount returns the port horizontal offset and getPaddingTop returns the port vertical position. So the labels in this setter describe text-view properties, while the data underneath is shadow, outline and rotation settings.

I am renaming, not remapping. Each branch keeps its type index and now names what it writes. Types 0 to 7 become outlinesShadowOffsetX, rotationAngle, outlinesShadowOffsetY, shadowOffsetY, outlinesShadowRadius, outlinesWidth, shadowOffsetX and shadowRadius. Types 8 to 14 and the fallback use the matching builder setters in the same order. I could add a translation layer or comments and keep the old names, but that leaves the misleading API in place. Renaming at the source fixes every caller the same way.

This only holds together if the other pieces are renamed to match. ItemConfiguration's fields need the new names, probably in its data class definition, so that copy resolves. The builder's methods need renaming without changing which ItemSource call each one makes. BuilderHolder, ItemToggleSetter and ItemSizeAdjuster call the old builder names too, so they need the same treatment. Any Kotlin property-style access, such as paddingRight in the size adjuster, becomes sizePort or sizeLand. The compiler should catch any call site I miss, because the old names disappear.

A test should pin down each type from 0 to 15, plus one value above 15. For the copy branches, it checks that only the intended field of the returned configuration changes. For the builder branches, it checks that the holder's instance ends up with the given value in the right ItemSource field and that the call returns Unit. It should also use negative and large values to confirm there is still no clamping.